The permission-explanation dialog builder depends on helper classes with unclear names (s9_2, QmuiStyles, SkinManager, ScreenUtils) instead of the Kotlin runtime and QMUI libraries it actually uses. It also rebuilds the default skin-manager cache by hand and writes straight into a field of QMUIBaseDialog. That makes the code hard to read, fragile across QMUI updates, and unlikely to build against the published libraries. I want the dialog built only through the libraries' normal public API. Its look and behaviour must stay the same: top gravity, full-width window, no dim, cancel on outside touch, and the shared default skin.

Today createPermissionExplainDialog starts with s9_2.A(context, "context") as its null check and builds the dialog with the style QmuiStyles.QMUI_Dialog. When it wires the skin, it reads the application context's resources and package name and looks up "default" in the static ArrayMap SkinManager.instances. If nothing is there, it creates a SkinManager and stores it. It then reads qMUIBaseDialog.d, unregisters the dialog from any old manager, assigns the new one, and registers only if the dialog is already showing. Further down it reads ScreenUtils.density into f.

The core problem is that this builder repeats the dialog's own skin-manager bookkeeping by poking at its field d, and it rebuilds the default-instance cache itself. Both are private details of QMUI. Mirroring them means the code breaks, or silently drifts, whenever the library changes how it caches managers or tracks registration. The unclear helper names also hide what each call does. s9_2.A is plainly a non-null parameter check, and the same helper appears across other classes that are moving to Intrinsics in the same pass. I'll switch to Intrinsics.checkNotNullParameter here too, so the null check is a normal Kotlin runtime call and matches them.

I could keep the manual sequence and just point it at QMUISkinManager and the real field. That still leaves a copy of library logic in app code, so I'd rather call the library directly. QMUISkinManager.defaultInstance(context) should give the shared "default" manager, and qMUIBaseDialog.setSkinManager(skinManager) should handle unregistering the old manager, assigning the new one, and registering only while showing. I still need to confirm that setSkinManager really does the unregister and register-if-showing steps. If it doesn't, behaviour changes.

Edge cases need a look. The old code always built the cache entry from the application context. I'm now passing the caller's context, so I need to check that defaultInstance resolves it to the application context and doesn't key or hold an Activity. In this method the dialog is never showing when the manager is set, so registration probably happens when the dialog is shown; that should be checked in the library too. The style moves to R.style.QMUI_Dialog and the density read to QMUIDisplayHelper.DENSITY. The nearby comments about not registering with two managers still describe what setSkinManager is expected to do, so they can stay. Gravity 48, width from widthPixels, window animations and dim amount stay as they are.

A test should check that a null context is rejected with the "context" parameter name. It should check that two dialogs built from the same app end up with the same default skin manager instance, and that the dialog is registered with that manager once it is shown. It should also confirm that the window attributes still match: top gravity, full display width, zero dim amount and cancel on outside touch.